When the manifest has no GGOD_CHANNEL entry, the channel/agent id lookup caches a null. The next call then breaks on the cached value's length check. A missing key should instead give an empty id that stays empty, and repeated calls should keep working. A later-added key should then be picked up.

Right now getMastChannel reads GGOD_CHANNEL from the application meta-data. For the one package com.cs.mmhgz.baoran it reads the value as an int and appends "" to it. For every other package it calls metaData.getString("GGOD_CHANNEL"), which returns null when the key is absent. getChannelId only goes to the manifest while its cached id is empty. So a null gets stored, and the next call fails when it checks the length of that null. The fix that disturbs the least is the getString overload that takes a default, with "" as the default. The int branch already produces text, so it can stay as it is. I could add a null check in getChannelId instead, but fixing the value at its source means any other caller of getMastChannel also gets a non-null result. The comment on getChannelId that warns about the cached null should go.

A test should remove GGOD_CHANNEL from the meta-data and call SDKProtocol.getAgentId twice, expecting "" both times. The second call is the one that matters, because it reads the cached value. The test should then put a string such as "UC_1008" into the meta-data and check that the next call returns it. That confirms an empty cache still leads to a fresh manifest lookup. Whether getAgentId really goes through getChannelId probably needs a quick check.